The download status collector chooses the status icon through raw integer resource IDs. These numbers are unreadable, and they break when resources are regenerated or reordered, which can leave the stopped, running or completed state showing the wrong icon. The icons should be referred to by name through the app's resource class, so that they stay correct and can be maintained.

In `DownloadStatusCollector`, the `when` on the first task's `status.ordinal` sets `iconRef.element` to hardcoded integer literals. The branch for ordinals 4, 5 and 2 uses one, the paused-style branch that shows play uses another, and the branch for ordinal 3 (completed) uses a third. Nothing ties these numbers to actual drawables. If the generated IDs shift, the code still compiles and quietly renders the wrong icon. I plan to import the app's `R` and use named drawables, `ic_download_stopped`, `ic_download_running` and `ic_download_completed`, keeping each branch's meaning as it is. The companion dialog code gets the same treatment for colors, fonts and strings, so the approach is consistent.

I am deliberately leaving the branch logic alone, including the ordinal 3 path that repeats its side effects on every emission. I still need to confirm that drawables with those names exist and that each one maps to the icon the old literal produced. A test should check that each status ordinal yields the expected named drawable.